The layout strategy interface, the layout graph's location setters and getters, and the label API have been renamed and reshaped elsewhere, and the group node realizer has not followed. It still implements and forwards methods the interface no longer declares, so it no longer builds. It also reads label boxes and node offsets through calls that have gone away. The realizer needs to work with the current interface and accessors. Group bounds, group placement, and the label handling for nodes and edges inside the group must come out exactly as before, because group layout depends on them.

Right now the realizer implements two strategy methods by forwarding them to its delegate. The first is `createRoute(firstData, secondData, layout, graph, direction)`. It takes the delegate's `EdgeDataInfo`, computes the group bounds, appends them as a rect, records `graph` as the group's parent, sizes the group, and places it with `layout.setLocation` at the bounds minus `r.getDepth()` and `r.getOuterY()`. The second is `createProcessor(edgeData, layout, graph)`, which returns a `Processor`. Inside the relative-position code, a node with no graph gets its parent's relative position plus `layout.getOffset(node)`. Node and edge label rectangles come from `labels[i].getBox().getBounds()`.

The interface has been reshaped. The method that lays out nodes from the two data maps is now `layoutNodes`. The name `createRoute` now belongs to what used to be `createProcessor`, and it returns a `PlacementStage`. I have to move both together, and the delegate calls need the same change. A half-done rename would either fail to compile or send the call to the wrong delegate method.

On the layout graph, the coordinate setter is now `setLocationCoords`. The per-node offset I add for graphless nodes is now read with `getLocation`. I need to check that this returns the same offset `getOffset` did, or the placement of those nodes shifts silently.

Labels no longer hand out a box object. As in the edge label placer, I build a `Rectangle2` from `getX`, `getY`, `getWidth` and `getHeight`. That reproduces the same rectangle without a helper object.

The arithmetic around that rectangle stays the same. Node labels are still offset from the node centre, computed from `getNodeLayout(node)` as x plus half the width. Edge labels are still placed from the target node's relative position. One thing needs a look: the new label-insets helper documents node label boxes as relative to the node's upper left corner, while the comment here treats them as relative to the centre. I keep the existing centre arithmetic for now and flag this to be settled, not changed on the side.

Label arrays can be shorter than the loop expects; the existing `i >= labels.length` break still guards that. The `trapEnabled` branches keep their current behaviour.

Other implementers and callers of the strategy interface must follow the same renames. Any class that still overrides the old `createProcessor` or the old `createRoute` signature will either stop compiling or quietly become a new, unused method.

A test should lay out a small graph with a group containing labelled nodes and labelled edges. It should check that the group's size equals the computed bounds and that its location equals the bounds minus `r`'s depth and outer Y. It should also check that label rectangles appended to `r` match the label coordinates. Finally, it should check that both forwarded methods reach the delegate's matching method.